In the soft-update presenter, the success result of a device firmware/software update request goes to a generic result handler called `ResultHandler2`. That name does not say what it handles, so the code is hard to follow and maintain. The result should go to a handler whose name and purpose plainly fit the soft-update flow. Error handling and lifecycle binding should stay as they are.

Right now `requestSoftUpdate(mid)` calls `client.doDeviceSoftUpdate(mid)`, passes it through `configuration`, binds it to the view's lifecycle with `view!!.bindLifecycle()`, and subscribes with `ResultHandler2(this, 0)` for success and `TaskDispatcher2(this, 16)` for errors. The name `ResultHandler2` is unclear and does not tie the handler to the soft-update call. I want the success consumer named for what it does, so I switch it to `SoftUpdateResultHandler`, keeping the same constructor shape of presenter plus type 0. I also update the KDoc so it stops pointing at the old name.

`TaskDispatcher2` and its type 16 stay as they are. So does the `view!!` behaviour, which throws when no view is attached. The handler class itself lives elsewhere, so I still need to check that it exists, has the `(presenter, Int)` constructor, and keeps the type-0 behaviour. I should also check whether anything else still refers to `ResultHandler2`. A test should confirm that a successful update response still reaches the presenter's type-0 path.